The field adapter that maps cursor columns (track number, height, file hash, taken date, aperture, location and the rest) onto the media proto declares every looked-up column value with the type name `lju`. That name says nothing about what it holds, and elsewhere the same value is already called an optional. It makes this large switch hard to read and review next to the neighbouring database code. I want these locals to carry the project's readable optional type name, so the code reads consistently across the database layer. The adapter's behaviour must stay exactly the same.

Each case in the switch over `kind` except case 9 asks `CursorUtil` for a single column with `getOptionalInt`, `getOptionalLong`, `getOptionalString` or `getOptionalDouble`. It keeps the result in a local called `optionalFieldValue`, checks it with `e()`, and if a value is there, unboxes `b()` and writes it into `targetProtoBuilder.b` after the `S()` check. That holds for every case except case 9, including the `is_drm_protected` case, which reads an int although the column is written as a Boolean, and the default case for `width_px`. Only the declared type is a problem: `lju` is an unclear name for what is plainly an optional value. The variable name and the `getOptional*` helpers already say so.

The need is readability and consistency. Other database classes are moving to descriptive names at the same time. `MediaDbTask` moves from `los` to `ImmutableList` and from `lrz` to `RegularImmutableList`, `PostScanTaskStateDao` moves its results from `lju` to `Optional` and `mck` to `ListenableFuture`, and `FilterItemHolder` takes an `Optional` where it took `lju`. `FileFragmentFactory` used yet another name, `OptionalValue`, for what is probably the same thing, and it is also converging on `Optional`. If this adapter keeps `lju`, it becomes the odd one out in code a reader moves between constantly.

I keep the change to the declared type only. I could go further and rename `e()`, `b()` and `c()` to something like `isPresent`/`get`/`or`, or add generics so the `(Integer)`, `(Long)`, `(Double)` and `(String)` casts go away. But the accessor names belong to the type itself and are used across many files, so renaming them belongs in its own step. Adding type parameters would change the `getOptional*` signatures for every caller. A pure type rename here compiles to the same thing and keeps review trivial: each case except case 9 changes in exactly one token.

The main edge case is name resolution. `Optional` must resolve to the project's own optional type, not `java.util.Optional`, which has no `e()` or `b()`. I need to check that the import, or the same-package declaration, points at the right class and that nothing in this file imports the JDK one. I also need to confirm that the `getOptional*` helpers in `CursorUtil` declare that same type as their return type after the wider rename. Otherwise the assignments stop compiling. The raw, unparameterised use stays as it is, so the existing casts and unboxing behave exactly as before. A null column still yields an absent value and leaves the field untouched, and for `is_drm_protected` a stored 0 still reads back like a null.

Beyond this file, every other declaration of `lju` and `OptionalValue`, in `PostScanTaskStateDao`, `FilterItemHolder`, `MediaDbTask` and `FileFragmentFactory`, has to move together. Any remaining reference to the old name would fail to compile once the type carries its new name. The interface `FileInfoMapper` already returns `Optional`, which probably confirms that it is the intended name. I should search the project for leftover uses of the old name rather than assume this set is complete.

Since behaviour must not change, the real check is that the project compiles and the existing tests for this adapter still pass. If coverage is thin, a useful test fills a cursor with one column per kind, both present and null. It should then assert that present values land in the proto with the right type and that null columns leave the field unset. That pins down the `is_drm_protected` int-to-boolean read and the default `width_px` branch too.